Several fragments tell their host activity that the user pressed back, or is done, by calling process(100) with a bare literal. The meaning of that number is scattered across code comments. The back signal should be a single named value that all fragments share, so it reads clearly and stays consistent.

NewsFragment passes 100 to the host through IfragCallBack.process when its back control is tapped, and only does so if mActivity is an IfragCallBack. FrequentAddressFragment and AddAddressFragment use the same literal. AddAddressFragment uses it both on its left image and after a successful save with code 200. Nothing ties these 100s together except comments. A typo in one fragment, or a change to the host's handling, could silently break back handling. I will point all of them at one constant, CommActivity.BACK_PRESS. CommActivity is the host these fragments talk to, so the name belongs there rather than on the interface or on each fragment. The CommActivity side still needs a look. It has to define BACK_PRESS as 100, or switch to it in its own process handling, so that behaviour stays exactly the same.

The instanceof guard in NewsFragment stays as it is. The comment in AddAddressFragment should name the constant instead of the number. The 200 response code is a server code, not the back signal, so I leave it alone. A test should check that each back control, and a successful address save, still calls process with the value the host treats as back.